The SKU selection tests only cover the data side. They parse the panel response and check that picking properties resolves the right SKU, title and stock. Nothing covers the part a shopper actually uses: opening the SKU panel from a product, seeing every property's values, tapping a value, raising the quantity and pressing add to cart. A regression anywhere in that path could ship unnoticed. I want a test that opens the panel the way the product page does and confirms that the SKU and quantity the shopper chose are the ones sent to the cart.

Right now SkuSelectionTest runs under a plain Application. It drives SkuDataManager through the pick helper and collects events such as "sku s3". That shows Blue with the default S resolves to s3. It does not show that the panel UI lists those values, that a tap reaches the same logic, or that add to cart carries the result. The product page test has a similar end-to-end check for the detail page, which opens the product and sends a SKU, but not one for the panel itself.

I want a single Robolectric test that goes through the real entry point. It starts a host Activity and calls new SkuPanelDelegate(host).open("9", "s1", ...). It then builds the next started activity, which should be a SkuBlankActivity, and finds the fragment tagged "SKU". The view layer probably depends on the real application's setup, so this one test overrides the config to LazadaApplication and sets LazGlobal.application. The rest of the class keeps the plain Application.

For the network I use the file-backed mtop setup the product page test relies on. A temp dir is set as mtop.backend.dir. The response for mtop.lazada.detail.async_1.0 is written there, and the request comes back as the matching .request.json file. I reuse the class's PANEL fixture and give it two small changes. The bottom bar component "b" gets data titled "Add to cart", and the third skuInfo entry, the one I expect to be s3, gets maxBuyQuantity 5. Without that cap the quantity plus button may stay disabled and the shopper could not reach 2. I assert that the detail request carries itemId "9", so the panel fetched the right item.

On the UI side I search the view tree by text with a small recursive withText helper. That keeps the test off layout ids I am not sure of. Red and M must both be visible, which shows both properties render their values. Tapping Blue and then the add view, com.facebook.R.id.add, should update the summary to "Size:S, Blue" and the quantity to "2". Those strings depend on how the panel formats its selection, so I need to check the formatting code before I rely on them. Adding to cart needs a session, so I set a session id and refresh token on LazAccountProvider before clicking R.id.main_action. Then I read the mtop.lazada.carts.add.arise_1.0 request, parse addItems, and require skuId "s3" with quantity 2.

There are timing edge cases. The mtop calls probably finish off the main thread, so idle() loops, idling the main looper and sleeping in turns, to let the responses arrive. That is cruder than a latch, but the panel gives no callback to wait on. The test changes global state: a system property and the account session. A finally block clears the property and calls clearAll on the account provider so other tests do not inherit a logged-in user.

The product page test also gets reworked. Its detail fixture and activity startup move into an openProduct helper. The test code here only needs the new imports (Activity, View, ViewGroup, TextView, LazGlobal, LazAccountProvider, SkuPanelDelegate, Robolectric, RuntimeEnvironment, file I/O, the R class, LazadaApplication) and a class comment that states the wider scope.